Map, trip and job code expects the shared view model to carry state it does not have today. The camera controller reads follow mode, the current map mode, the selected member and the user zoom; the trip editor uses the selected marker and the current location; job handling checks the selected job. Today the view model keeps its state in holder types whose names (fx3, gi0) say nothing, and some fields have misleading names. It should be a standard Android ViewModel with readable, lifecycle-aware state that holds everything the map screens share. Until then, those screens cannot read or change that state.

SharedViewModel extends fx3 today and keeps its state in gi0 fields. What those two types do is unclear from their names. The constructor attaches its two callbacks through an equally unclear method, f(new ViewModelCallback(this, n)). The field names are uneven too. The map mode is called trackingState even though it holds a MapMode starting at MapMode.TRACKING. Two of the persisted values, unreadMessagesPref and appVersionPref, carry a suffix that the others, apart from contactRequestsPref, lack. Callers now written against clearer names cannot compile or run against this class. The camera controller reads followMode, mapMode, selectedMember and userZoom, the trip route manager reads selectedMarker and currentLocation, and the state setter checks selectedJob.

I will make the class extend androidx.lifecycle.ViewModel and retype every gi0 field as MutableFlag. That matches what callers already do with these fields: getValue, setValue and observe with a lifecycle owner. I will rename trackingState to mapMode and drop the Pref suffix from unreadMessages and appVersion, while contactRequestsPref keeps its name. The search type enum becomes SearchTarget, and the default stays PLACE. I could add thin accessors and keep the old names, but that would leave two names for one piece of state. The callers already use the new names, so a plain rename is cleaner.

The new state goes in as field initializers: pauseUntil (0L, meaning not paused), followMode (FALSE), currentTrip and activeTrip, otherTrips and teamTrips (empty ArrayLists), and the selectedPlace, selectedMarker, selectedMember, selectedJob, currentLocation and userZoom holders. Order matters here. The comment on scope says AppActionHandler receives this before the other fields are set. So these initializers must come after scope, and the comment stays true. followMode must start at FALSE rather than null, because isTrackingEnabled unboxes it and a null would throw. userZoom starts without a value while the camera code unboxes it. That path still needs a look.

The two constructor observers become observeForever calls. A ViewModel has no lifecycle owner of its own, and observeForever is the lifecycle API for exactly that case. ViewModelCallback is passed as new ViewModelCallback(this, n)::accept, so its type does not need to change. It probably already exposes accept for the old f path, but I will confirm the signature fits Observer. The callbacks are still attached last, after every constructor assignment. The field initializers run even earlier, so a callback that fires at once still sees every field set.

Other code has to move with this. Every reference to trackingState, unreadMessagesPref, appVersionPref and SearchType must be updated. The callers shown reach the model through MapScreenController.getSharedViewModel() instead of AppState or ViewModels, so that accessor needs to exist and return this instance. ObservableState sits on the same base types and should switch to ViewModel and MutableFlag as well. The trip route manager reads currentAddress, which I am not adding here, so where that field lives still needs a look. Some callers still use d, f, i and j on these holders. MutableFlag must keep supporting those until the callers are moved over.

A test should build SharedViewModel with an instant task executor, since lifecycle value delivery probably needs a main looper. It should pin down the defaults: mapMode is TRACKING, followMode is FALSE, pauseUntil is 0L, otherTrips and teamTrips are empty, searchQuery is "", and searchType is SearchTarget.PLACE. It should also check that setting networkState or mapMode reaches the ViewModelCallback path for indices 0 and 1.